Several static fields in MainActivity have names that don't match what they hold. pageIndex only makes sure the lists grow once, the offsets hold a picked index and drawable id, and the video URIs are numbered instead of named. Rename them so the code reads correctly.

In ListResizeHandler, MainActivity.pageIndex works as a guard. When it is 0, each recycler's layout height grows by listHeight times cards.size()/4, requestLayout is called, and then the field is incremented. It never tracks any page. The comment even says it "makes the lists grow only once". Renaming it to resizeCount describes this. I keep the == 0 check and the += 1 exactly as they are, so behaviour doesn't change, and a second resize message still does nothing. I'm not switching it to a boolean, because this change is only a rename.

The same cleanup covers related fields in MainActivity. firstOffset becomes pickedIndex, secondOffset becomes pickedDrawableId, slotCount becomes videoHeight, firstVideoUri and secondVideoUri become chestVideoUri and pickVideoUri, and addButton becomes adButton, which also means the layout id becomes adButton. Every reader has to follow: this handler, ItemClickListener, the declarations and reset in onCreate, and MainActivityTest. Other handlers probably use these fields too and need checking. The existing tests just need the new names. They already check that listHeight equals the recycler height after a reset.